The shared file helper in the theme utils package is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers across the app should reach it under a clearer, theme-specific name, so the code is easier to read and maintain. Behaviour must not change.

Here, OnlineResCacheTask imports FileUtils2 and calls saveStrToFile(File(path), text). Images are preloaded only if that write returns true; a failed write skips parsing. The helper's name is the problem, not its logic. This is a rename of the utility class, so I only swap the import and the call site to ThemeFileUtils. The boolean check and everything after it stay as they are. I am not adding an alias or a deprecated wrapper under the old name. Keeping both would leave two names for one helper, which is the confusion I'm removing.

Other callers move along with this file. DataGatherTask and ActionRunnable use saveStrToFile and saveBitmapFile, and other files use getUnlockShadowImagePath, deleteCurrentDir, deleteOtherTempFile and mkThemeDirs. Every remaining FileUtils2 reference in the project needs a search so the build doesn't break. Tests should confirm that saveStrToFile still returns true only on a successful write, and that OnlineResCacheTask still skips preloading when it returns false.